Several connectivity paths do not survive normal use. A path read back with getPath and handed straight to setPath should keep its proxy settings. Restoring paths from eccConnect.properties should still work when a stored priority is missing, since a path with priority 0 is saved without one. Service proxy settings that carry no authentication flag should leave authentication off, whether they arrive as a dictionary or as a path object. After a restart, the stored service proxy should come back with its address. Tests should pin all of this down.

ProxyPath.restoreState reads the proxy priority through new Integer on the stored value. Its own comment says a missing value throws NumberFormatException, and only ECCException is caught, so the exception propagates and the fields after priority are left unchanged. saveState writes no priority when it is 0, so a file this program wrote itself can leave the proxy's location unrestored. The fix is to keep the current priority when the key is absent. The port still goes through new Integer, so a missing or non-numeric port still throws. I keep the comment accurate about that instead of widening the change. The direct path probably needs the same tolerance for DIRECT_LAN_CONNECT_PRIORITY, and I still need to look at how it restores.

Primary, Secondary and TertiaryPathConfiguration all register their IManagedService before they look up the connectivity service. updated() calls setPath on that service, so an update that arrives during registration probably finds ivConnectivityService still null and drops the path. I move the registration after the service tracker lookup in all three, and update the comments to say the service must be known first. Adding a null check in updated() would also avoid a failure, but the first update would still be lost. Changing the order means the first update applies. After a restart, the service proxy that was stored as allowed and enabled should then have its address written again. I assert that LOCAL_HTTP_PROXY_IP_ADDRESS_1 equals PROXY_HOST right after the restart.

ConnectivityHelper opens a FileInputStream and a FileOutputStream on the properties file and never closes them. Because the file is rewritten in place, I wrap both in try-with-resources. My test helper writes eccConnect.properties the same way.

For the round trip, the object that getPath returns for the primary path should be accepted by setPath as-is. After that call, ESA_PRIMARY should still be ESA_PROXY and CUSTOMER_SUPPLIED_HTTP_PROXY_LOCATION_10 should still hold PROXY_HOST. I place this check in the existing proxy test, before it switches back to the direct path. For a missing authentication flag, a service proxy dictionary with no com.ibm.esa.ea.ecc.auth.req should give LOCAL_HTTP_PROXY_AUTHENTICATION_REQUIRED = NO. The test sends that dictionary directly, then builds a path from it through a Dictionary constructor and sends that too. The two routes may read the flag differently, so I still need to check how each handles a missing flag.

For restore, I need a helper that takes the current ecc properties, drops one key, stores the file back into eccDir, and calls restoreState on the ConnectivityPathManagerFactory instance. Going through the factory exercises the restore the program itself uses, rather than poking a single ProxyPath.

The restore test sets the direct path, restores without DIRECT_LAN_CONNECT_PRIORITY, and checks that the primary path type is still the direct path. It then sets the proxy path, restores without CUSTOMER_SUPPLIED_HTTP_PROXY_PRIORITY_10, and checks that the hostname is still PROXY_HOST. The hostname is read after priority in restoreState, so a wrong value shows that the exception cut the restore short. The test ends by setting the direct path again so later tests start from a known state.